The signed-in test base class answers the system permission prompt with its own private copy of the Robolectric plumbing: it scans started activities for the permission request, fakes the grant or denial result, and settles the UI. Equivalent logic already exists in the shared test UI helpers, so two copies can drift and answer prompts differently depending on which base a test uses. The base class's permission answering should follow the shared behaviour, keeping its contract: names asked for, or null when no prompt was open.

Right now answerPermissionRequest drains every activity started for result via getNextStartedActivityForResult and keeps the last one whose action is the REQUEST_PERMISSIONS action. If none matches, it returns null. Otherwise it reads the requested names, fills a results array with PERMISSION_GRANTED or PERMISSION_DENIED, grants the permissions on the application shadow when granting, sends the result back with receiveResult using RESULT_OK, calls settle(100) and returns the names. It also keeps three private constants for the action and extra keys. All of this is a second copy of what the Ui helper's answerPermissions already does for an activity and a grant flag.

I want one place that knows how a permission prompt is faked, so I'll have the base method delegate straight to Ui.answerPermissions(activity, grant) and drop the local loop and constants. Moving the logic into the base class and pointing the helper at it would be the wrong way round, because the helper is probably used by tests that don't extend this class. Deleting the method outright would force every subclass to change, so I keep it as a thin wrapper and keep its javadoc as the contract. After that the PackageManager, ShadowActivity and Arrays imports have no remaining use here and should go.

Before relying on the helper I still need to check that it matches the old behaviour in the ways callers care about. It should return null when no request was started and the requested names otherwise. It should grant on the application shadow only when granting. It should also let the UI settle after delivering the result, since callers likely assert right after the call and the old code waited with settle(100). A useful test answers a real prompt both ways, checks the returned names and the resulting permission state, and checks that calling it with no prompt open returns null.